The strength task and its sibling tasks still call the eye-enlarge native controller through its old method names. These calls need to follow the controller's renamed interface, so that applying strength and resetting at zero keep working as before against the current controller.

Right now ApplyStrengthTask.runTask does two things. When value is 0 and the controller reports isChanged(), it calls release() and then resetToInitial(). When value is nonzero, it calls applyStrength with a one-element Float array holding value / 100.0f. The controller's interface has been renamed. isChanged becomes isProcessed, release becomes undo, resetToInitial becomes resetProcessed, and the array-taking applyStrength becomes a run(float) that takes a single value. I am mapping each call one-to-one, so the branching and the percent-to-fraction conversion stay exactly as they are. I am not redesigning the zero case, for example by dropping the reset step, because the comment describes the current behaviour and I mean to keep it.

The same rename affects ReleaseTask (undo), CancelTask (releaseAll), ClearStackTask (commit), ApplyPointTask (applyParams with a single EyeZoomParams), and UpdateImageRunnable (getBackupBitmap/getResultBitmap and refreshState). Those need to move together, or the build breaks. A test should pin down three things. At zero with no processing done, none of undo, resetProcessed or run is called. At zero after processing, undo is called and then resetProcessed. At 40, run receives 0.4f.